In the summary-plan display utility, the name `load` is used for several unrelated things. It is the summary plan record passed into `getAllChildren` and `getReportId`. It is the single record loaded in the show-plan method. It is also the array of inner cancel records in `showRecord`. Alongside it, `loads` and `ids` hold summary configurations and report records. Because these names say nothing about what they contain, the code is hard to follow and easy to misuse when edited. Please give these variables and parameters names that describe their contents, and keep the behaviour exactly as it is.

The utility walks from a selected summary plan to the records it covers. `getAllChildren` reads `bodysys`, `reporttype` and `reportorg` from a `DynamicObject` parameter named `load`. It then loads enabled `fpm_summaryconfig` rows into a local called `loads` and converts them into `SumPlanParamConfig` objects. `getReportId` takes the same `load` parameter, builds a filter on `bodysys.id` and `reportperiod.id`, and loads `fpm_report` rows into a variable named `ids`. That array holds `DynamicObject`s, not ids. The ids only appear once the stream maps `getLong("id")` over it.

`showRecord` reuses `load`, this time for an array of `fpm_innercancelrecord` rows. The show-plan method uses `load` again for the single `fpm_reportplansum` record returned by `loadSingle`. So one name covers two kinds of data and two shapes: a single object and an array. Inside the show-plan method, `load.getDynamicObject("bodysys")` refers to the summary plan, but a reader has to trace back to `loadSingle` to confirm that. The only cause is naming. The logic itself is fine.

I'll rename by meaning. The summary plan record becomes `sumPlan`, both as the parameter in `getAllChildren` and `getReportId` and as the local in the show-plan method. The configuration array becomes `summaryConfigs`, the report array becomes `reports`, and the cancel-record array becomes `cancelRecords`. I'm choosing descriptive nouns over type-based names such as `dynamicObject`, because the type is already `DynamicObject` everywhere and adds nothing. I'm also not pulling out helper methods or changing the filters. A pure rename keeps the review trivial and rules out any change in behaviour.

Edge cases have to behave exactly as they do now. `sumPlanParamConfigList.get(0)` still throws when no enabled configuration matches. An empty `orgSubordinate` still goes into a `QCP.in` filter. `showRecord` still reads only `pkId[0]` and still shows the "无关联数据" tip when `cancelRecords.length == 0`. A null `sumPlan` still returns silently. The subordinate query still runs only when `orgSubSumPlan.size() > 0`, and no plans open at all when `reportIds` is empty. I won't touch any of this.

`getAllChildren` and `getReportId` are public, but renaming a Java parameter doesn't affect callers, so other files don't need edits for compatibility. The same naming problem shows up elsewhere, and I'll fix those in the same pass for consistency. In `SumPlanHelper`, an `objectList` of report type ids becomes `reportTypeIds`, and another `load` array of summary configs becomes `summaryConfigs`. In `LinkSearchSubFormHelper`, `collect` becomes `customFilterProps` and the iterator's `next` becomes `qFilter`. That Javadoc mentions `collect` by name, so it has to be updated too.

There's no new behaviour to test, so a test should pin the existing behaviour. For the show-plan path, given a summary plan with known subordinates, the set of report ids should be unchanged, and the subordinate summary query should appear only when some child is a summary-audit node. `showRecord` should still show the tip when there are no cancel records. If tests like these exist, they should pass without edits. Beyond that, a compile and a search for any leftover `load` references in these methods are the main checks.